Explicit casts on findViewById results are redundant now that the method is generic and infers the target type. Across fragments, adapters, activities and popups they add noise and trigger lint warnings. Remove them everywhere so the view-lookup code is cleaner, with no change in behaviour.

In CollectionFragment the list view is fetched with an explicit ListView cast. In the adapter's getView, the holder's icon, titleView and urlView are fetched with ImageView and TextView casts. The same pattern appears in HistoryAdapter, AddPagePopup, LookImageActivity, ReadingActivity, ChannelFragment, SearchBarView, PopupItemAdapter, ChannelGridAdapter and ChannelAdapter. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so each cast only duplicates that information. I drop the casts and keep everything else the same: ids, listeners, setTag, and the ViewHolder pattern.

The cast against getTag stays, because getTag returns Object. Behaviour does not change, since a wrong id still fails with a ClassCastException at the assignment. This probably relies on compiling against an SDK whose findViewById is generic, which the build setup may need checking for. The change is purely syntactic, so the existing build and a quick pass through the screens are enough. No new test is needed.